The photo editor has several faults. Opening a photo that was opened before often leaves it unsized and stuck behind the loading dialog. A photo that cannot be read leaves the loading dialog spinning forever. Choosing a lookup-based preset sometimes does nothing at all. Deselecting text items does not always remove every empty one, so blank text can be left behind when two empty items sit next to each other. Each of these should behave reliably: cached photos are fitted like fresh ones, unreadable photos close the editor, presets always apply, and all empty text items go away.

The sizing path in setimageview causes the cached-photo problem. Right now it sets resizeOnce before doing any sizing, so that a later call returns at once even if the sizing throws. When Picasso serves the photo from its memory cache, the callback arrives during onCreate, before layoutMain is laid out. The width and height computed from the layout are then 0, so the "width > 0 || height > 0" branch is skipped. The flag is already true, so no later call can fit the bitmap. I want the flag set only once a real fit begins, which means setting it at the top of that branch. When the sizes are still 0, I post a retry to binding.layoutMain, so setimageview runs again after layout. Setting the flag at the start of the branch still keeps the old protection: if the scaling inside throws, later calls still return at once. If the layout somehow never gets a size, the retry keeps reposting itself. I accept that, because layoutMain is a normal view in the activity and should always be measured.

The photo's load target ignores failures today, because its onBitmapFailed is empty. Without a bitmap there is nothing to edit. The simplest correct behaviour is to dismiss the loading dialog and finish the activity. I dismiss first, so that the dialog is not left attached to a finishing window.

The lookup preset goes through Picasso.get().load(path).into(new Target() {...}). Picasso holds its Target only weakly, so that anonymous object can be collected before onBitmapLoaded fires, and then the preset silently never applies. I keep a strong reference in a field named lookupTarget and assign the new target to it inside the into call. A field suits this better than a local variable, because only the activity outlives the request. Replacing it on each preset choice is fine, because only the latest lookup matters.

The text cleanup loop walks layoutClipArt by index, calls disableAll on each child, and removes children whose text is empty. After a removal, the next child moves into index i, and the loop's increment then skips it. That is why two adjacent empty items leave one behind. Stepping i back when I remove the view makes the loop check that index again. This is a smaller change than rewriting the loop to run backwards, and it keeps the current order in which disableAll is called. The loop bound needs a check to confirm it reads getChildCount each pass rather than a cached count.

The test should pin down two paths. The first is that opening the same photo a second time, which comes from Picasso's memory cache, still ends up fitted: the width matches the first run and the loading dialog is no longer showing. The second is that opening a URI for a missing file finishes the activity with the dialog dismissed. The failure callback arrives asynchronously, so the test should idle the main looper in steps until the activity is finishing, and only then assert.